FetchCoroutine is meant to be the coroutine body behind the image loader's enqueue path. Right now it submits a quiz answer to QuizRepository instead. An enqueued image request should wait until its lifecycle has started, then run through the image loader and yield an ImageResult.

At present FetchCoroutine holds a QuizSubmitRequest and a QuizRepository. Its invoke calls QuizRepository.submit with a hard-coded 0 and returns a QuizSubmitResponse. That has nothing to do with its role as the launched block for an enqueued image request, which is what the surrounding image-loader code expects. Related classes such as CoroutineErrorHandler are being typed against coil's ImageLoader, so this class should match. I'll retype the fields to ImageRequest and ImageLoader and make the function type return ImageResult. I'm keeping the field name `repository` so callers don't break, even though it now holds an ImageLoader.

For the body, enqueue has to honour the request's lifecycle, just as the main execute path does. I'll suspend on request.lifecycle.withStarted with an empty block, then call execute. Calling execute directly would start loads for screens that haven't started yet. If the lifecycle is destroyed before it starts, withStarted presumably throws and the request never runs. Callers constructing FetchCoroutine still need checking. A test should confirm that execute is not called until the lifecycle reaches STARTED, and that the ImageResult is returned unchanged.